The chat function panel reads picker results through accessors with opaque names (t(), E(), G(), k()). It also imports BaseFragment from a bare base package. This no longer lines up with the picker library and the shared library packages the rest of the app is moving to. The panel should use the descriptive LocalMedia accessors and the library's BaseFragment. Behaviour stays the same: the 5–60 second video window and the non-empty-path check for images.

Right now ChatFunctionFragment extends a BaseFragment imported from a bare base package. In the video callback it checks result.t() against 5*1000 and 60*1000. Anything under 5000 or at 60000 or above shows a toast. Anything in between goes to sendImgListener.onSendMessage with E() and G() as the two arguments. The image callback returns early when k() is empty, and otherwise passes k() to onSendText. The names t, E, G and k say nothing about what they return. The other picker callers in the project are moving to getDuration, getSandboxPath, getVideoThumbnailPath and getCompressPath. ChatFragment and HnCommunityPublishActivity read the same pair of values for video the same way, so this fragment should match them.

The safest route is a straight rename with no logic change. The strict-less-than lower bound, the greater-or-equal upper bound, the null check on sendImgListener and the early return all stay exactly as they are. The comment that mentions result.t() should also name the new accessor. The BaseFragment import moves to com.hn.library.base. I still need to confirm that this class provides the same lifecycle hooks this fragment overrides. Other callers of the picker helper probably need the same update. A test should pin the edges: 4999 and 60000 give a toast, 5000 and 59999 forward the sandbox and thumbnail paths, and an empty compress path sends nothing.